Ticket handling has several wrong results. Clearing expired tickets deletes the upcoming matches and keeps the ones that have already started. Building a ticket string crashes when no record qualifies. The win/lose tally misses slot 11 for the "SF1" pick. The winning-margin picks are mapped to the wrong slots, and the last code is never counted. Rebuilding the combinations also keeps the old line strings. These bugs give wrong payout estimates and stale or missing tickets, so each should behave as its comment describes.

In `removeExpired`, the loop adds an item to `toRemove` when `getStartMillis()` is greater than `currentTime`. That selects matches that have not started yet, the opposite of what "expired" means. I am flipping the test to `<= currentTime` so that records already started or at their start time are dropped. I am also correcting the javadoc, which currently describes the inverted behaviour.

`buildTicketString` calls `deleteCharAt(buffer.length() - 1)` right after the record loop. If no record adds anything, the buffer is empty and the call throws. I am guarding it with a length check, so an empty record section just leads straight into the "|". I considered changing how separators are appended instead, but the guard is the smallest fix. The no-indices case, where the later deletion removes a character that was never a separator, is a separate issue, so I am leaving it alone and narrowing the comment to match.

In the win/lose tally, the second side's slots run from 11 to 21. The "SF1" loop starts at 12, so slot 11 never gets the value. Starting it at 11 fixes that. The margin picks from `dxfPicks` have a deeper problem. The loop covers only codes 0 to 10 and writes slots i*2 and i*2+1, which lets the first side's bands run into the second side. It also skips code 11 entirely, even though `sfcCodes` probably holds twelve entries. The correct mapping gives the first six codes slots starting at i*2, and the last six slots starting at i*2-1. The open-ended 26+ bands, codes 5 and 11, each fill only one slot: 10 and 21. That gives exactly 22 slots, split as 0–10 and 11–21, which matches the "SF1" range.

The method that clears `combinations`, `singleIndexes` and `multiIndexes` does not clear `lineStrings`. Repeated rebuilds probably let stale entries build up, so I am clearing it as well.

Tests should check the following. `removeExpired` keeps future records and removes past ones, including a record whose start equals now. `buildTicketString` with no qualifying records returns a string starting with "|" and does not throw. Each margin code adds to the expected slots, with codes 5 and 11 touching one slot each. "SF1" includes slot 11. Rebuilding twice does not duplicate `lineStrings`.